The email notification settings screen no longer builds. The permission helper's callback interface has been renamed, and the field in the current-user session result that holds the user payload has also been renamed. This screen should match the current API so it compiles again. Its accounts-permission prompt and user loading must keep working as they do now.

In EmailNotificationActivity, permissionCallback is declared as RuntimePermissionHandler.PermissionCallbacks and is built as an anonymous class of that type in requestAccountsPermission. Its handleRationale already takes a RuntimePermissionHandler.RationaleHandler, which matches the renamed API. Only the interface name is out of date, so I need to switch the field type and the anonymous class to the new listener name. The method bodies, including the AlertDialog rationale flow, stay as they are. In initData, userBean2 is filled by casting userSession.data to UserBean. The ChatListResult payload field is now baseBean, so that read has to change.

I am updating the references rather than keeping an alias on the helper side. The other activities (PopUpImage, UserSettingsActivity, UserSettingsAboutApp, SettingsMainActivity, UserContactActivity) move to the same listener name and to RationaleHandler parameters, and one consistent name is cleaner. The cast to UserBean is unchanged, so it still relies on baseBean holding a UserBean for the current user. I should probably confirm that in ChatListResult. The check is mainly that the project compiles. Beyond that, this screen should load the user's data, and the accounts-permission rationale and denial paths should behave as before.